The explore-container delete tool and the other Kotlin call sites of `ExploreKindUtils.delayOnIo` do not build. They call it like a suspend function, but it is a Java method that needs an explicit continuation. These calls should compile and still wait for the IO work after each delete or update.

Today `ExploreKindUtils.delayOnIo` is a static Java method taking `(long, SuspendLambda)` and returning `Object`. Its result is either a value or the suspended marker from `BuildersKt.withContext` on the IO dispatcher. Kotlin cannot treat that as a `suspend fun`. So the one-argument calls in the delete tool, `ExploreKindTabClickListener` and `ExploreContainerCleaner` have no matching signature. A `SuspendLambda` parameter is also too narrow: a caller's continuation is only guaranteed to be a `Continuation`. I widen the parameter to `kotlin.coroutines.Continuation` and bridge each call with `suspendCoroutineUninterceptedOrReturn`. That hands the caller's own continuation straight through and returns the method's result as-is, suspended marker or not. Plain `suspendCoroutine` would not fit, because it expects a resume callback and cannot forward a direct return value. Rewriting the helper in Kotlin would touch far more.

In the delete tool, the bridge sits inside `forEach`, so I name the continuation `c` to keep `it` bound to the container. Each call then still runs sequentially, after `deleteAll`. A test should delete a mix of existing and missing ids. It should check that the helper runs once per found container and that the reply text and missing count are unchanged.